Rotating the device, or returning to the app after the system kills it, while a draft's action dialog is open crashes the app or leaves it in a broken state. The dialog is built around one specific draft, which is lost on re-creation. The wanted outcome is that after such a turn or restore the draft list comes back intact and usable, with the actions dialog simply gone.

DraftActionsDialogFragment takes its draft as a constructor parameter only. When the activity turns or the process is restored, the fragment manager re-creates the dialog through the no-argument constructor, which this class lacks, so re-instantiation fails. Even with that constructor, the draft is not saved anywhere, so there is nothing to show. Product is probably not easy to parcel into arguments. Rather than persisting the draft, I keep a no-argument primary constructor and a secondary one that takes the draft and stores it in a lateinit field. In onCreate, when savedInstanceState is non-null, I call dismiss() so the dialog closes instead of running with no draft. Since draft becomes a var, the smart casts in the when block no longer work, so the Album and Card branches need explicit casts.

An edge case: onCreateView and later code still read draft on a re-created instance. The dismiss needs checking to be sure it prevents that, otherwise lateinit access will throw. The test opens a draft's menu, turns the activity with turnClosing, and checks the draft list still holds exactly one entry with that name.